After a switcher has shown a view passed in directly, asking it to show a layout resource that was shown earlier can be silently ignored, because the switcher still believes that layout is on screen. Separately, a source view that is not yet attached to a parent should not crash it.

The switcher remembers the last inflated layout in layoutRes. Just before its early return, the inflating method probably compares the requested id with that field. But displayView, which handles any view, updates currentView and never clears layoutRes. So after showing layout A and then a plain view, a new request for A looks like a no-op, and the plain view stays on screen. I will have displayView reset layoutRes to -1 whenever it swaps views. The inflate path also goes through displayView, so it has to record layoutResId after that call, not before. That order also means a failed inflate no longer leaves a stale id behind.

In resolveParent, the hard cast of sourceView.parent to ViewGroup throws when there is no parent, so the null check after it never runs. A safe cast lets it return false as intended. Tests should cover three cases. Layout A, then a custom view, then A again must re-inflate A. Requesting the same layout twice must still skip. A detached source view must not throw.